In the categories list, each row shows the emoji, title and card count as one line of plain text. Nothing happens when a parent taps a row, so a category can't be opened to be renamed, re-coloured or removed from the parent menu. Tapping a category row should open that category for editing on the Categorii page.

Today, kind 5 in ItemFactory counts each category's cards and draws one Labels.text of the form emoji, title, " · ", count, " carduri". It has no click handler. The Categorii page needs to know which row was tapped. The page already watches the view model's pendingCategoryId: it reads the value, clears it and loads that category into its form. So the row only has to set pendingCategoryId to category.id. Going through the view model keeps ItemFactory free of page state and means the same row builder still works wherever it is reused. I'll make the title a Buttons.textButton that carries the emoji and title, and keep the count as a separate Labels.text showing "N carduri". The header comment should say what a tap does.

Tests need exact strings. The page test taps "🌳 Parcul mare" and "🙋 Nevoi", so the button label must be emoji, a space, then the title from CategoryTitles.titleOf, with nothing else attached. A test should pin that a tap opens the form with that category's name.